On a look (style) product's details page, tapping "Buy now", choosing a standard size in the sheet and confirming only drops the item into the look cart and refreshes the cart badge. The customer stays on the page and never reaches an order. Buy now should go straight to the look order screen for the chosen sizes, so the purchase can be completed.

When `type == 2`, the click handler shows `LookBuyPopWindow` with the `txt_buy_now` label. It passes an inline `LookBuyPopWindow.Callback`. Its `onAdded` calls `productViewModel.addLookCart(list, product?.look_id)` and then `getCartNum()`, which is add-to-cart behaviour wired to a buy-now button. Its `onMassing` opens `LookPersonalActivity` with the product, and that part is correct.

I want `onAdded` to buy the chosen standard codes instead, going through the look-buy flow into `LookOrderActivity`. I'll move the callback into its own class, `ProductLookBuyCallback`, constructed with the activity. That way the buy logic lives outside this long click lambda, and other screens that show the same window can probably reuse it. The new class has to keep the `onMassing` route to `LookPersonalActivity`. It also needs to pass along the look id that the old code took from `product?.look_id`, so it probably reads that from the activity; I still need to check how it reaches it. The comment above the branch should describe the buy path rather than the cart. A test should open a look from `LookListActivity`, open details, pick a standard size row in `rv_standard_code` and tap `tv_pop_buy_now`. It should then check that `LookOrderActivity` opens and that confirming there saves one look order on the server. The non-look branch with `ProductBuyPopWindow` stays untouched.